The world update logic compares and sets sprite states with bare integers: lander states 0, 3, 5, 6, 7 and 8, platform states 0 through 4, and goodie state 1. A reader cannot tell what "state 8" or "platform state 4" means without looking up the order of the sprite's state names. The comments only repeat the numbers. Reordering a sprite's states would also silently break these checks. The world code should refer to states by meaningful names that stay correct when the state lists change, and its behaviour should stay exactly the same.

Right now `World.update` calls `lander.update`. It then holds the rest of the world while the lander is in state 7, until 1500 ms have passed since `nLevelStartedTimestamp`, and after that it sets the lander to 0. It returns early in states 8 and 3. It switches state 5 to 6 when the lander touches the borders. `updateInteractionOfLanderWithPlatform` skips platform states 0 and 4. On a landing it sets the platform to 4 and the lander to 8. It toggles the platform between 3 and 2 for the hover zone, which lies above the platform's top, below 80 units, and within its horizontal span. The goodie pickup loop skips goodies in state 1. The locking-goodie check moves the platform from 0 to 1 once no locking goodies remain. All of this is correct but unreadable.

The root cause is that states are array indices. They line up with each sprite's state-name order, for example `Lander.State.STR_NAMES`, and this file hard-codes those indices. The type classes are getting the same treatment. `LanderType` now returns `Lander.State.APPEARING` and `Lander.State.NUM_OF` instead of 7 and 9, and it indexes animations with `FALLING_DOWN` and `CHEERING`. `JetEngineType` now uses `JetEngine.State.OFF` and `NUM_OF`. So the named constants on each sprite's `State` holder are the established pattern. I will use `Lander.State`, `LandingPlatform.State` and `Goodie.State` here. I am not introducing an enum. The sprite API takes and returns ints through `getState`/`setState`, and the animation arrays are indexed by those same ints. Int constants keep every comparison and call site unchanged in type. An enum would force conversions throughout the engine.

The mapping has to match the existing numbers exactly:
- Lander: 0 IDLE, 3 CHEERING, 5 FALLING_DOWN, 6 DEAD, 7 APPEARING, 8 GETTING_OUT.
- Platform: 0 INVISIBLE, 1 APPEARING, 2 VISIBLE, 3 LANDER_ABOVE, 4 LANDER_TOUCHED.
- Goodie: 1 BEING_PICKED_UP.

I still need to confirm that each `State` class defines these names with these values in that order. The `LanderType` comment says the default state and the icon animation indices follow `STR_NAMES`, which supports that ordering for the lander.

I will rewrite the comments at the same time so they describe meaning rather than numbers. For example, "a falling lander touching the border is dead" replaces "state 5 switches to state 6". I will also name the hover-zone states in words. I will leave the existing explanatory notes as they are, including the note that loading time counts toward the 1500 ms, the note that the lander passes through the platform while it is locked or opening, and the note that GETTING_OUT freezes the world.

There are a few edge cases. The APPEARING-to-IDLE transition has to remain conditional on the elapsed time. The hover-zone else-branch must still only demote from LANDER_ABOVE and not from any other state. The goodie skip must still use `continue` so that goodies already being picked up are never retested. Nothing numeric beyond the states changes: the 1500 ms and the 80-unit threshold stay as they are.

This is a pure refactor, so a test should pin down that behaviour is identical. It should cover these cases:
- A lander in APPEARING keeps the world frozen before 1500 ms and becomes IDLE afterwards.
- A FALLING_DOWN lander touching a border becomes DEAD.
- Landing sets the platform to LANDER_TOUCHED and the lander to GETTING_OUT.
- The hover zone toggles between LANDER_ABOVE and VISIBLE.
- Collecting the last locking goodie moves an INVISIBLE platform to APPEARING.

Asserting the constants' numeric values against the state-name arrays would also catch any future reordering.